Several text-input screens each carry their own copy of the same over-limit trimming loop. It backs up from the cursor until the text fits the display-length limit. These copies should become one shared routine, so the trimming behaves the same everywhere and is maintained in one place.

Right now every text watcher handles over-length input the same way. It starts at selectionStart minus one, then keeps moving back while the text before that point joined with the text after selectionEnd still has a display length above the limit, stopping at 0. It then deletes that range and calls setTextKeepState. The limits differ per screen: 140 here, m in the feedback screen, 198 in the comment box and 12 in the personal info editor. The loop body does not differ. Seven copies of a subtle boundary loop can drift apart, so I want one helper in Utils that takes the content, the selection bounds and a long maxLength and returns the start index. Taking a long lets the 140L caller keep its literal.

The helper has to keep the exact semantics of the loop. It starts one before selectionStart and checks deleteStart > 0 with a strict > maxLength comparison. Utils needs a TextUtils import. The callers' TextUtils imports may now be unused and still need a look. A test should pin down that a single added character is removed and that a large paste backs up just far enough to fit. It should also cover the stop at 0.